The seat adapters drive the shared seat avatar view through inconsistent calls. Some assign properties such as isEmpty, isReconnecting or lock. Others call differently named methods to start the emoji animation: loadUrl, playUrl, or the opaque C. Java-style getters like getBorderView() are also mixed in. The adapters should all use the avatar view's single current API, so they compile against it and behave the same way.

In this adapter, the seat avatar is touched in four places. updateAvatar clears the empty flag by assigning isEmpty = false for recycled holders. updateReconnect assigns isReconnecting from item.user?.isReConnect. updateLock assigns isEmpty = true, and it already calls setLock. The emoji path starts the animation with emojiSiv.loadUrl(emoji.gifImg). The sibling adapters do the same jobs with a different spelling each time: playUrl, a method called C, property-style lock, and getter calls. The avatar view and its emoji player probably expose explicit setters and one play entry point, so the property assignments and the old method names no longer line up with what the view offers.

I'll switch to setEmpty, setReconnecting and play(gifImg). I won't keep property syntax, because setLock is already a method call here. Using setters everywhere keeps the adapters consistent with the other seat adapters that change alongside this one. The ordering matters: setEmpty(false) must still run before updateLock, which sets it to true only for empty seats. Otherwise recycled holders keep a stale empty state. A test should bind an occupied seat into a holder that previously showed an empty, locked seat and check that it is not empty. It should also check that a type-2 emoji still plays and then fires the end listener.